The timing code that measures how long it takes to load the agent list is hard to read, because its variables are named `time1` and `time2`. They should say plainly what they hold, so the analytics timing is clear to anyone maintaining it. Behaviour must not change.

In `performOperation` the method records `SystemClock.elapsedRealtime()` into `time1` before resolving the central server address with `AddressResolver` and fetching agents via `getAllAgents()`. After `setCompletedSuccessfully(allAgents)` it records `time2`, subtracts to get `delta`, and sends that value as the "network"/"agentsLoaded" timing to analytics. The numbered names give no hint which reading is the start and which the end. I'm renaming them to `startTime` and `endTime` and keeping `delta`, because it still reads fine next to those names.

This is a local rename only. The clock source, the order of the calls and the analytics event category, name and value all stay the same. The end timestamp is still taken after `setCompletedSuccessfully`, so that call stays inside the measured interval. Nothing outside the method refers to these locals, so no other code in this spot needs to change. No new test is needed beyond the existing build compiling.